This adapter inflates its radio-button rows through a `LayoutInflater2` helper imported from `common.util`. Other adapters and services import a class of the same name from several different packages. Row inflation should go through one shared helper everywhere, so the code builds against a single dependency and behaves the same in every list.

Right now `NumbersRegionAdapter.onCreateViewHolder` calls `LayoutInflater2.inflate(parent, R.layout.layout_simple_radiobutton_row, parent, false)` and wraps the view in a `NumberViewHolder`. The problem is that `LayoutInflater2` is scattered. This file pulls it from `common.util`, while other adapters use `shared.view.layout.util`, `outline`, `support.view.layout.inflate` and more. `CardListAdapter` uses an `InflateHelper` instead. Some callers also use the same class name for Rx helpers such as `configure`, `prepareRequest` and `delay`. I want every call site to point at one helper, `d.b.a.a.a_2`. Its name is unclear, but it is the shared target. I will call it fully qualified and drop the import.

The call keeps the same arguments, including `parent` as the root and `false` for attach-to-root. The row must not be attached to the `RecyclerView` at creation, and the holder type stays the same. The helper's `a` is overloaded: the view-plus-layout form inflates, and the observable-plus-long form serves the Rx callers. I need to check that the overloads resolve as intended in each file. The other adapters, `MessagingService`, `LicenseRegisterActivity` and `DefectsFragment` move to it too. A test should check that `onCreateViewHolder` returns a `NumberViewHolder` whose item view is the inflated row and has no parent.